View code across the app compares and sets visibility with raw integers such as 0 and 8. In places, comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong when editing toggle logic like the cancel-info expand/collapse in the delivery detail product holder. The goal is for every visibility check and assignment to read as visible or gone, with runtime behaviour left exactly as it is.

In the delivery detail product holder, the click handler on the add-info row decides whether to expand or collapse by testing rvCancel.getVisibility() against 0. It then sets viewLine2, rvCancel and clRefund to 8 on collapse, or viewLine2 and rvCancel to 0 on expand. The refund block's visibility on expand is computed separately from showRefund, and that logic stays untouched. Nothing is broken here. The numbers just hide intent, and other files need comments like "8 is View.GONE" to make sense. The fix is to use the View.VISIBLE and View.GONE constants. Their values are the same, so comparisons and branches behave identically, including when rvCancel starts out INVISIBLE, which still falls into the expand branch because the test is equality with VISIBLE.

I am choosing the framework constants over a local helper or extension. Every reader already knows them, and adding a helper would spread new API through many files for no gain. This file already references View for its locals, so no import is needed. Files that don't yet import android.view.View, such as the product tags model and the keyboard listener, need one added. The same substitution applies across the other holders, adapters and epoxy models. A behavioural test, if any, should pin down that toggling twice restores collapsed state with clRefund hidden.